The view models that work with breweries extend a base class whose constructor takes a scheduler provider, preferences and the brewery repository. Meanwhile the shared base view model is being consolidated into one plain, argument-free class. TaldeRixViewModel2 needs to keep its brewery-aware parent behaviour and still compile against that consolidated base.

Right now TaldeRixViewModel2 extends app.base.BaseViewModel and passes schedulerProvider, preferencesManager and breweriesRepository up to it. The consolidated app.base.BaseViewModel only extends ViewModel and takes no constructor arguments. It keeps a CompositeDisposable, exposes addDisposable and its aliases, and clears them in onCleared. The three-argument call therefore no longer fits. The brewery-related behaviour that used to live in that constructor has to go into a separate parent, BreweryPresenter, which takes the same three arguments.

I am changing the superclass to BreweryPresenter with the same arguments and dropping the BaseViewModel import. BreweryPresenter sits in the same package, so no new import is needed. FriendsViewModel gets the same switch. I also need to confirm that BreweryPresenter still gives subclasses the members they use, probably the disposable helpers, and that the abstract class keeps its userId and LiveData fields untouched. A test should check that the subclasses build and that clearing the model still disposes its subscriptions.